Tests that run after another test in the same class sometimes hang because the main thread stops running messages. Between tests Robolectric resets the main Choreographer and then empties the main queue while the previous test's views are still active. A layout those views request in that window leaves stale state behind. The current fix only clears the Choreographer's frame-scheduled flag, and that is not enough: a leftover traversal can still stall the first frame, or a stray sync barrier can hold back the new test's messages. Each test should start with a main thread that runs its work reliably.

Right now the test setup posts a task to the main thread through onMain that sets the Choreographer's mFrameScheduled to false. That lets a new frame be scheduled after the reset. It does nothing about the traversal callback the previous test's screens left queued in the Choreographer, or about a sync barrier left in the main MessageQueue. I think the hang comes from that leftover traversal. The first frame runs it, it stops at the lost barrier, and this test's first layout barrier then holds every synchronous message, so the test waits forever.

What I need is one task that runs on the main thread, clears the stale layouts, and blocks the setup until it finishes. I can't post it as an ordinary message, because if a barrier is already in the queue the message never runs. A barrier only lets asynchronous messages through, so I'll post through Handler.createAsync on the main looper and wait on a CountDownLatch. Inside the task I clear the head of the CALLBACK_TRAVERSAL queue in mCallbackQueues. Those screens are finished, so dropping their layouts is fine. Then I walk mMessages while holding the queue's lock. A message whose target is null is a barrier, and its arg1 is the token, so I collect the tokens and remove each one with removeSyncBarrier. I collect first and remove afterwards so that I'm not changing the list while I walk it. After that I reset mFrameScheduled and post an empty frame callback. That schedules a fresh frame, so any other callbacks still waiting for a frame, such as animation or input, get to run.

Edge cases matter here. The queue might hold no barrier at all, in which case the loop just removes nothing. It might hold several, and the loop removes all of them. Only traversal callbacks are dropped, which keeps the change narrow. If the thread is interrupted while waiting on the latch, I'll wrap the exception in an AssertionError instead of ignoring it. The reflective field names mHead, mMessages and next depend on the framework version Robolectric ships, so those still need a check against the SDK level the project uses. The imports for Message, MessageQueue, ArrayList and List come along with this.

A test should run several tests in a row in one class, where each test lays out views late and then posts work to the main thread, and it should confirm that every later test's main-thread work completes instead of timing out.